The serializer objects declare a local `descriptor` inside `deserialize` and `serialize` that only copies the object's own `descriptor` property. This adds noise and shadows the property. Remove the redundant locals so the serializers read cleanly, with behaviour unchanged.

In PurpleNavigationEndpointSerializer, both `deserialize` and `serialize` open with `val descriptor: SerialDescriptor = descriptor`. That line only rebinds the object's own `descriptor` property under the same name. It shadows the property, and it makes the reader check that nothing else is meant. Every later use, such as `encoder.beginStructure(descriptor)`, resolves to the same value once the local is gone, because the property is in scope inside the object.

I am dropping the local and not renaming it. A renamed alias would keep the same redundancy. The same pattern, sometimes written as `this.descriptor`, appears in QueueTargetSerializer, PurpleRunSerializer, ChipSerializer and the renderer serializers, so I am cleaning those up together for consistency. Nothing about encoding or decoding changes. Existing round-trip tests for these types should still pass. It would be worth pinning down that a null endpoint field is still omitted unless defaults are requested.